Several home widgets (the clock, battery and sun views, and the home layout builder) depend on small drawing helpers that live in an unrelated, unclearly named external class. These helpers should live with the project's own geometry and text utilities so that the drawing code is readable and self-contained. Rendering must not change.

Today the widgets call a_2.A, a_2.r and a_2.q in com.google.android.gms.internal.measurement. What they do is clear from the calls. A takes an angle, a radius and a center and returns a point along the sine. r sets a Paint's text size to size × num / den. q adds a lineTo on a Path at x, y + unit × factor. GeometryUtil already holds pointX, circleX and applyStyle, so I'm adding pointY, scaleTextSize and lineToOffset there. Each keeps the current argument order, including the unusual (unit, factor, y, path, x), so every call site becomes a one-for-one swap and the output stays identical.

WeatherSunView assigns the sine-based result to armEndX and armStartX. I'm keeping that exactly as it is, because this work is a relocation, not a behaviour change. Whether a sine is right for those x values still needs a look. The call sites in ClockView, BatteryView, WeatherSunView and HomeLayoutBuilder all need updating, and the imports of a_2 go away. Tests should check that pointY returns c + r·sin(angle), that scaleTextSize sets size·num/den on the Paint, and that lineToOffset ends the path at (x, y + unit·factor).